In the confirm image view, the drawing code names a plain local array of on-screen boxes with a member-style "m" prefix, so it reads like a field. The setter's parameter is called "temp". Both names hide what the values are. They should say what they hold, and drawing behaviour must stay exactly the same.

Right now `onDraw` builds a fresh local array called `mTextBoxScreen`, one `RectF` per entry in `mTextBox`. It maps each entry through `getImageMatrix()` so the boxes follow zoom and pan, then draws each with `mPaint`. The "m" prefix makes this local look like member state. A related view class does keep `mTextBoxScreen` as a real field, which makes it easy to think this one persists between frames. The setter `setRectArray(RectF[] temp)` only assigns `mTextBox`, and "temp" says nothing about that.

I'll rename the local to `screenBoxes` and the parameter to `boxes`. This is naming only, matching the renames being made in the sibling view and elsewhere. The loop bounds, the matrix mapping, and the requirement to call `setRectArray` before the first draw all stay as they are. `setRectArray` keeps its name and signature, so callers need no change. A test only needs to show that after `setRectArray`, a draw still produces the same matrix-mapped rectangles as before.